Several generated binding classes, including StudioBinding, call helpers with unclear names: g.a_2.b, f0.f_2.e, f0.f_2.a and f0.f_2.f. Kotlin callbacks are typed with the unclear if_.g0_2. A reader cannot tell what these calls do without tracing them, which makes the bindings hard to review and maintain.

The bindings should instead call the public AndroidX and Kotlin APIs that these helpers stand for. Behaviour must stay exactly the same: the same placeholder and error images, the same text updates, and the same two-way input handling.

In StudioBinding, executeBindings handles mask 0x602 by building a placeholder drawable and an error drawable. Both come from g.a_2.b(avatarImage.getContext(), R.drawable.pic) and are passed to ImageBindingAdapter.loadImage. The comment notes that this also runs with a null url when there is no view model. Masks 0x640, 0x680 and 0x700 push the likes, chat-count and subscribers strings into subtitleText, countText and storyCountText through f0.f_2.e.

From their signatures I read these helpers as probably AppCompatResources.getDrawable (a context and a resource id returning a Drawable) and TextViewBindingAdapter.setText (a TextView and a CharSequence). I want to confirm that before swapping them. I am choosing these over ContextCompat.getDrawable or a plain TextView.setText for two reasons. AppCompatResources handles vector resources on older platforms. The data binding setText skips the write when the text is unchanged, which avoids extra layout passes and cursor resets. A plain setText would quietly change behaviour.

The same pattern appears elsewhere, so those files need the same treatment. UserProfileBinding and ChatItemBinding2 need the same image and text replacements. ChatAddBinding also reads its input through f0.f_2.a and installs its watcher through f0.f_2.f. Those map to TextViewBindingAdapter.getTextString and setTextWatcher, with the same null before, on and after arguments plus the inverse listener. ChatItemBinding2 types its Function0 callbacks with if_.g0_2, which is probably kotlin.Unit. The getOnClickHandler return type and both setters have to move together with the fields. I will search the remaining files for other uses.

Null values need care. Null strings should pass straight through to setText, and the null-url image path must still show R.drawable.pic. Tests should cover three things. A binding with no view model should show the pic placeholder. Rebinding identical text should leave messageInput's selection untouched. Typing in messageInput should still update the view model's input LiveData through the inverse listener.